The 1v1 call service has two problems. First, it only serves the blind-date `IVideoChatService`. Code that goes through the voice-side `com.duowan.voice.videochat.api.IVideoChatService` gets nothing from it. It cannot ask whether the call is video, who the target is, or whether free video time is left. It also cannot open the call page or show the end dialog.

Second, the service no longer matches the current call parameters, call page and end dialog, so it does not build.

Both interfaces should be served by one service with one shared 1v1 state. A malformed invite push should be ignored rather than crash.

Today `VideoChatServiceImpl` is registered for, and implements, only the blind-date `IVideoChatService`. Several calls no longer fit the code around it:
- `ChatParams` now names the play type `playType`, so `sourceType` has to go.
- Closing the current call page now goes through the static `VideoChatActivity.finishPage()`, not an extension on the context.
- The end dialog is built with `VCEndDialog.newInstance(sid, type)`.
- The target camera LiveData is read as the `targetCameraOpenLiveData` property.

These are mechanical renames and I'll apply them at every call site: the caller path after `getEmptyRoomSid`, the callee path in `processStartVCActivityTask`, and both end-dialog spots.

The bigger need is the voice-side API interface. Callers there, including the new call tests, resolve `com.duowan.voice.videochat.api.IVideoChatService`. If I wrote a second implementation class, it would keep its own copy of the call state and drift from the one the blind-date side sees. So I'll have this class implement both interfaces and expose a single lazily created `instance` in the companion.

The `@ServiceRegister` annotation still names only the blind-date interface. The wiring that hands out the voice-side interface probably has to return that same `instance`, and I still need to check where that registration lives so both lookups resolve to one object.

The new interface methods mostly delegate to what already exists:
- `isVideo()` reads `chatParams.isVideoType`. `isVideo(businessType)` maps through `getChatTypeFromBzType`, and `getTargetUid()` reads `chatParams.targetUid`.
- `showVCEndDialog` with a `targetUid` forwards to the existing two-argument version and ignores the uid.
- The flat `toVideoChatActivity` overload builds a `ChatParams`, choosing `ChatType.VIDEO` when `isVideo` is true and `ChatType.AUDIO` otherwise. It then goes through the normal entry point, so the ban check still applies.
- The face-mask backup flag is a plain field.

Free video time lives in a `MutableLiveData`. `fetchHasFreeVideoTime` asks `VideoChatRepository.queryOne2oneUserAccountBalance` and reports true only when `code == 0` and `duration > 0`. I use `postValue` because the balance callback may not arrive on the main thread.

Two edge cases matter. In `handlerVideoChatPush`, `JsonUtils.fromJson` can return null for a payload that isn't empty but is malformed. The code then dereferences `info` while routing, so I'll return early on null.

In `getVideoChatCost`, the failure path used to invoke the callback with whatever `costStandard` it referred to, possibly null. The callback type is now non-null `CostStandard`, so on failure I only invoke it when that value exists. A caller that waited for a null on failure now hears nothing, and I'll check whether any caller depended on that.

For tests:
- Resolving either interface should give the same object, and state set through one, such as the face-mask backup flag, should be visible through the other.
- `fetchHasFreeVideoTime` should post false for a non-zero code or zero duration, and true otherwise.
- A malformed invite push should neither crash nor open the call page.
- An invite answered from the main screen should still start `VideoChatActivity` as callee, with the play type carried in `playType`.